The health tab tests only drive the presenter through a hand-written fake view. Nothing checks that the real health tab in the main screen shows its sections, or that its "more" links and rows open the right screens: the encyclopedia list and details, the everyday rumor list and its articles, the health news tabs, and the exercise list. The health-file test also skips the first step by feeding in a prepared JSON string. I want tests that click through the real screens the way a user does, so broken wiring or layout shows up as a failure.

Right now `HealthJobsTest` has a nested `Tab` class that implements `HealthView`. It hands that to a `HealthHomePresenter` bound with `RxLifecycle` to a bare `BehaviorSubject`, calls the loaders `HealthMainFragment` would call, and checks the lists the presenter delivers. That proves the presenter parses the backend's replies. It says nothing about whether `HealthMainFragment` puts them on screen or whether its click handlers start anything. The two-step health-file test is similar. It builds `CreateHealthFilesNextActivity` straight from a hand-written `healthInfoJsonStr` extra, so `CreateHealthFilesActivity` never runs.

I want to replace the fake view with the real UI. I log in, set up `MainActivity`, click the health entry in `bottomBar`, and find `HealthMainFragment` by the `MainChannel.HEALTH` tag. Then I wait until its binding has content. That means the encyclopedia titles, the rumor title, non-empty market and sport adapters, and `layoutNew` visible. After that I check the real text. The first entry joins its diseases with "·", which is worth pinning. Each "more" link should start the expected activity, and the rumor list should receive `columnId` "C1". Adding a device with no health file should lead to `CreateHealthFilesActivity`. That probably goes through a network round trip, so I peek at the next started activity inside `await` instead of popping it once.

I could keep the presenter test and add UI tests beside it. The UI test covers most of the same parsing assertions through what the user actually sees, though, so the fake view and the Rx plumbing are dead weight. Their imports go too, and `List` is no longer needed.

The other screens get small tests of their own, and two helpers make them readable. `nextStarted` idles the main looper and pops the next started intent, so each click can be chained into building the next activity with Robolectric. `firstRow` gives a RecyclerView an exact phone-sized measure and layout before taking child 0, because Robolectric doesn't lay lists out on its own. With those helpers, the encyclopedia list row should open details titled "高血压". A row in the rumor list should open `ImageTextDetailActivity`. `HealthNewActivity` should have one pager page per keyword. Clicking `ll_root` in its `HealthNewListFragment` row should open `NewWebActivity` with the article's `KEY_URL`.

The health-file test should now start at step one. I wait for the five disease labels, enter the name, pick female and tick the first label. The next button must not finish the activity while the birth date is empty. I open the date dialog and press its "OK" through `ShadowDialog`, then press next again, and the activity should be finishing. I don't control which date the picker defaults to, so the saved `dateBirth` is compared with whatever `selectBirthdayTv` shows. I don't hard-code a date.

One catch is `await`. Calling `idle()` runs only what is due now. Some of these screens probably post delayed work, such as debounce or animation. So each pass of the loop should advance the clock with `idleFor(10ms)`, or delayed callbacks would never fire and `await` would give up after its ten seconds. The Pulse tests are being adjusted at the same time and share this helper, so I'll recheck that they still pass with the change.